The photo viewer page's image-load listener is written against opaque single-letter types and methods (f_2, a, b, q, h_2, a_2), so nobody can tell which callback handles failure and which handles success. It should read in Glide's own listener terms while still hiding the progress bar and returning false on either outcome, so the page stays maintainable alongside the rest of the codebase.

Today imageListener in PhotoViewFragment is an anonymous f_2 with two overrides, a(q, Object, h_2, boolean) and b(Object, Object, h_2, a_2, boolean). Both set binding.progressBar to GONE and return false. The names give no hint of their role. The doc comment has to explain that "method a and method b" both end the loading state. The parameter shapes line up with Glide's RequestListener: a failure callback with an exception, model, target and first-resource flag, and a success callback that also carries the resource and a DataSource. So I swap the four unclear imports for RequestListener, GlideException, Target and DataSource, rename the overrides to onLoadFailed and onResourceReady, and reword the comment to use those names.

The bodies stay identical. Returning false still lets Glide set the image into the target itself, so nothing about display changes. I keep the field's raw RequestListener type rather than parameterizing it. ImageLoadUtils.loadObjectWithOptions expects RequestListener<Drawable>, so the raw type probably compiles with an unchecked warning; tightening it to Drawable is a separate step. Other callers of the old names across the app need the same treatment. A test should check that the progress bar goes GONE on both a failed and a successful load.